Click handlers in the training screens still cast the result of lazy and state holders, such as the sport fragment's navigation arguments and the exercise series being edited, back to a type the holder already declares. These redundant casts clutter the code, hide the real type information and draw compiler or lint warnings. We want them gone without any change to behaviour.

In the click listener, two branches read a value and cast it to a type it probably already has. One branch calls typeRegisterSportActivityFragment.argsLazy.getValue() and casts the result to TypeRegisterSportActivityFragmentArgs. The other calls addOrReplaceSportDetailFragment.exerciseSerie.getValue() and casts it to EditSerie. I expect both holders are declared with those exact type parameters, which would make the casts no-ops. If so, dropping them changes nothing at runtime and a null still passes through as before. I still need to check each field's declaration, because if one of them is a raw or wider type, removing its cast will not compile. The surrounding logic stays as it is, including the null check on the current destination and the way the search text is read from the binding.

Other dispatchers repeat the same pattern. They cast navArgs, the CustomAppRepository dependency, a view model lazy and a FrameLayout binding field, and they wrap StringsKt.trim arguments in a CharSequence cast. So I'll clean those up the same way and drop any imports that become unused. No new test is needed. The existing click-handling tests, plus a build that completes without errors, should confirm the behaviour is unchanged.